The MusicPlaylist constructor copies each parameter into a redundant local (id2, name2, treeUri2) before null-checking and assigning it. That makes a simple constructor harder to read and review. It should read directly while keeping the same null checks and field assignments.

Right now the constructor copies id, name and treeUri into locals named id2, name2 and treeUri2. It calls Intrinsics.checkNotNullParameter on each copy with the matching parameter name, then assigns the copies to playlistId, playlistName and this.treeUri. The copies add nothing, because the parameters are never reassigned. They are just noise that makes a reader wonder whether something is being shadowed. The cleanest fix is to check and assign the parameters directly.

I want to keep the order the same: all three null checks run before any field is set. I also keep the message strings "id", "name" and "treeUri" exactly as they are, so a null argument fails the same way. Behaviour stays identical, so no caller needs to change. A test would confirm that passing null for each argument still throws with the right parameter name, and that non-null values land in the right fields.